When the decision thread fails, whether bringing an instance down, raising one up, or running a round of its main loop, the exception is swallowed silently. Operators get no trace of it. A failing round also goes around again right away with no pause, so it can hammer ZooKeeper. These failures should be visible in the log, and a failed round should be paced like a successful one.

Right now the catch blocks in DecideThread are empty. That covers the ZKLockLostException and generic Exception handlers around removeInstanceAndMigrateSlots, the handler around raiseInstanceAndAllocateSlots, and the handler in the run loop. In that loop, Thread.sleep(interval) comes after the work inside the try. When an exception skips it, the loop goes straight into the next round. If ZooKeeper is unhealthy, that becomes a tight retry loop, and it leaves nothing in the log.

I'll route each handler through LoggerDev.logException. I'll keep ZKLockLostException as its own catch rather than folding it into the generic one, so it is still handled separately. For the loop, I'll sleep the interval inside the catch rather than move the sleep into a finally block. That way the success path keeps doing its first decision right at startup. An InterruptedException from that recovery sleep is ignored and the loop carries on. The logging depends on LoggerDev still working when its files cannot be opened, and probably on its rotation being synchronized. A test should check that an exception thrown during a round gets logged and that the next round waits roughly the interval.